When a user has reminders for more than one live show, tapping the notification for a later show opens the show from the first notification instead. Each live notification should open the show it announces. Otherwise users who book several shows end up in the wrong room and may miss the one they wanted.

LiveSubscribeReceiver builds its content intent with PendingIntent.getActivity(context, 0, createMainIntent(context, id), 0). Android matches pending intents by request code and intent identity, and extras do not count. So a second call with request code 0 and flags 0 returns the already-existing PendingIntent, which still carries the first show's extras. The id from createMainIntent for the new show is silently dropped. That is why the second notification opens the first show.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the matched PendingIntent takes the extras of the intent just built. That keeps the request code and the rest of the builder setup as they are. A per-show request code would be the other route, but I'm keeping this change to the flag. In LiveTest I'll fire the receiver twice with LiveReminder.buildIntent, first for a show 3001 and then for UPCOMING. Then I'll check that the posted notification's content intent carries UPCOMING in push_tomain_id, using Robolectric's notification and PendingIntent shadows.